The category grid builds its first category's cover images from the first three pins of a fetch. When the server returns fewer than three pins, this crashes. The first category should instead show whatever pins come back, up to three, without crashing.

Right now onCoversFetched reads pins.pins[0], [1] and [2] directly, casts each to HBPin, and wraps them in a RealmList for the first HBCategory's covers. Its comment even says the response must hold at least three pins. Nothing enforces that, so a short or empty response throws an index error inside the callback. I could guard with a size check and skip the update, but that would leave a category with one or two pins showing no covers. Taking up to three keeps the useful data. So I'll take the first three with take(3), turn them into an array, and spread it into RealmList's vararg constructor. The HBPin casts are then unneeded, and so is the HBPin import.

Edge cases: zero pins gives an empty RealmList, which the adapter or cover view probably needs to render sanely; I'll still check that. More than three pins behaves the same as before. The comment changes to say "up to" three. A test should feed zero, one, two, three and five pins and assert the covers list size is min(n, 3), in order, with no exception.